The shared library has moved its base fragment to drarorex.library.base.BaseFragment. The new base is typed by its presenter and uses readable names for its lifecycle and stepper callbacks. The duration step of the create-test flow (DurationTestFragment) still targets the old package, a raw base type and the old short method names, so it no longer builds against the library. It should build against the new base and declare its presenter type, and its step selection, verification and error callbacks should really override what the stepper calls. Sibling flow fragments need the same treatment.

Today DurationTestFragment imports BaseFragment from drarorex.library.ui.base and extends it as a raw type. Its getPresenter returns Object. In onDestroy and in the next-step path it reaches the presenter through getCurrentPresenter and casts it to CreateTestPresenter. Several overrides carry names the new base and the stepper do not declare: loadDurations, a() returning a VerificationError, a(VerificationError) and getLayoutName. It also marks its cached findViewById(int) with @Override. Against the relocated, generic base, most of these are compile errors: a wrong import, methods that override nothing, and a return type the base no longer expects.

The root cause is the library's API change. The base now takes a presenter type parameter and exposes the presenter through getAttachedPresenter. It expects onSelected, verifyStep, onError and getScreenName. I'll declare the fragment as BaseFragment<CreateTestPresenter> and narrow getPresenter to return CreateTestPresenter. The crash reporter hook's apply call still yields an Object, so that return needs an explicit cast to CreateTestPresenter. The other option the code hints at is keeping the raw type and a loose Object return. I don't want that: it discards the type checking the generic base exists to provide, and it probably leaves unchecked warnings at every call site. The casts around getAttachedPresenter are probably redundant now, but they are harmless, and keeping them keeps the edit small.

The renames have to keep the EvdezoCrashReporter.getPatch lookups untouched. Each method looks itself up by a fixed string key and parameter types: "b" for getPresenter, "Q_" for the selection callback, "e" for the screen name, and "a" with different signatures for verification, error handling and view lookup. Hooks already in the field match on those keys, not on Java method names. So I rename the methods but leave every key string and class array exactly as it is. The three "a" entries stay distinct only through their parameter arrays: none, Integer.TYPE and VerificationError. That must not drift.

findViewById(int) no longer overrides anything in the new base, so it loses @Override and stays an ordinary public method. I keep it public, since the view-caching logic and the onDestroyView cleanup described in the field comment depend on it. The onDestroy ordering also stays as it is: super.onDestroy() runs first, then the presenter's onDestroy. One edge case worth keeping in mind is that the next-step branch still relies on durations, subject id and slug being filled by the selection callback. The inline comment there still names loadDurations and will need updating to onSelected. The "You have not set test duration." toast for a zero selectedId is unchanged.

The same migration applies beyond this file. SubjectTestFlowFragment becomes BaseFragment<SubjectsPresenter> and switches from getBasePresenter().dispose() to getAttachedPresenter().onDestroy(). ChapterTestFlowFragment takes on createPresenter, initViews, onSelected and verifyStep, and its adapter call becomes setData. SkillTestsInstrunctionActivity moves to a typed AuthenticatedActivity<InstructionsPresenter>. Other callers of the old package or of getCurrentPresenter still need a look.

A test should pin down four things. getPresenter returns a CreateTestPresenter when no hook is active, and casts the hook's result when one is. The stepper's onSelected, verifyStep and onError reach this fragment's implementations. Each hook lookup still uses its original key and parameter types. onDestroy still calls super first and then calls onDestroy on the presenter obtained from getAttachedPresenter.